The home screen's recommended-friend and K-pop hotel sections are updated through adapter and binding members with unclear names (single letters and suffixed fields like `c`, `a_5.b`, `d_4`) and through a raw `isEnabled` field on the swipe layout. Nobody can tell what these calls do, and they break whenever those internals move. Other home observers are moving to the standard list-adapter and view calls. These two sections should do the same, with identical behaviour: the same list updates, scroll resets, empty-state visibility and refresh-completion signalling.

Right now both sections in this observer follow the same pattern. If the UI state is a local modification, the new list goes to the adapter and the method returns early, with no scroll and no visibility change. Otherwise the section's recycler scrolls to position 0 and the list is submitted. For the special friend section that submission goes through `a_5.b(list, callback)` with a `HomeFragmentTask(fragment, 4)`; the kpop hotel section uses `c(list)`. Then `d_4` is set to GONE when the state is empty and VISIBLE otherwise. Last, if the state is done and `swipeLayout.isEnabled` is true, flag 3 or 14 is set and `swipeListener.refresh()` runs.

The member names are unclear, but how they are used tells me what they are. `c(list)` and `a_5.b(list, callback)` match a list adapter's submit without and with a commit callback. `d_4` is the view the whole section hides, so it is probably the binding's root. The other home observers already call `submitList` directly instead of going through the differ. I'll do the same here with `submitList(list)` and `submitList(list, callback)`, use `getRoot()` for visibility, and call `isEnabled()` as a method instead of reading the field. I'm not moving the differ calls into a wrapper, because the adapter already exposes exactly these operations.

Each branch has to keep what it does today. The local-modify path still submits with no callback and still returns before the scroll and the visibility toggle. The special friend path keeps its `HomeFragmentTask(fragment, 4)` callback, and the kpop path stays callback-free. The swipe condition here stays enabled-based. Sibling observers gate on `isRefreshing()`, so whether this one should match still needs a look, but that is a separate decision. I also need to confirm that `d_4` really is the root in both binding classes before swapping it for `getRoot()`.

Tests should cover the following. A local modification updates the adapter's current list without scrolling or touching visibility. A fresh result scrolls to 0, submits the list, and hides the section root when the state is empty. The special friend callback fires after the commit. Flags 3 and 14 are set and `refresh()` is called only when the state is done and the swipe layout is enabled.